Several local names in the support screen and its sibling classes say the wrong thing. In SupportActivity, a UserRepository instance is held in a variable called dataRepository. One comment refers to a bare "what" when it means the message's field. Readers are misled about what these objects are. The names and comments should describe what they hold, with no change in behaviour.

In SupportActivity, two places call UserRepository.getInstance(dataManager) and store the result as dataRepository. The first place prefills the email through getUserDetail when the user is logged in. The second is in sendSupport, which copies userId onto request.appUserId. The name suggests a generic data layer. It also sits close to dataManager, which already is one, so the two are easy to confuse. I rename both locals to userRepository. Each is local to its own block, so nothing outside depends on the name and the rename cannot change behaviour. The catch block comment says non-ApiServiceException failures leave "what" at its obtainMessage default of 0. I spell that out as msg.what so it clearly refers to the Message field and not the English word.

The same cleanup runs across related classes. NotificationPresenter's notificationDataManager becomes notificationRepository. The login managers' single-letter parameter r in onSaveUserDetail becomes loginResponse. Their Thread held in a variable named runnable becomes thread. These are pure renames with no logic touched. A test adds nothing here beyond confirming that the project compiles and the existing support and login flows still pass.